In AddWordPopup, translation phrases fall through to the default branch of dataType() and are treated as words rather than phrases. The popup should classify a translation phrase as a phrase, like the other phrase items, so it is saved and shown with the right type.

Right now dataType() in AddWordPopup sorts items with a when: WordLessonItem, ExerciseItem and TrainingWord map to DataType.WORD, ExercisePhrase maps to DataType.PHRASE, and anything else falls to else and becomes DataType.WORD. A translation phrase is one of those leftovers, so it is typed as a word. The only rule for it sits in a separate kept-aside file that is not built, as TranslationPhrase from package models. No file in the tree defines that class, so the rule never runs. I add TranslatePhrase from app.evsator to the live when, mapped to DataType.PHRASE, placed before the else so it is matched first.

Keeping two rules for the same case would be confusing, so I remove TranslationPhrase from the aside file: its import, its branch and its name in the header comment. The other unresolved classes stay there untouched. A test should check that a TranslatePhrase gives DataType.PHRASE, and that ExercisePhrase and the word types keep the type they have today.